The shared data-layer classes (ApiResponse, ContextProviders, NetworkBoundResource, Resource) are now under the base.shgardi.basestructure package, but the partner app's repositories still import them from base.telbetia.basestructure. Those references no longer resolve, and the app needs to build against the base module again.

The list-of-products repository imports ApiResponse, ContextProviders, NetworkBoundResource and Resource from base.telbetia.basestructure.data_layer. The base structure module lives under base.shgardi.basestructure, and its own classes such as WalletRepo and PaymentRepo reference data_layer under that name. So the telbetia-prefixed imports point at a package that probably no longer exists, and compilation fails. Only the base module's package path is wrong. The app's own com.telbetia.partner packages for model, network and the rest stay as they are, so I change just the four imports and leave the repository code untouched.

The same stale prefix shows up in the orders paging repository, the call-courier and working-hours repositories, the create-password repo and NewDistanceRepo. NewDistanceRepo also uses a fully qualified Resource in a return type, so a search on imports alone would miss it. I'll search the project for "base.telbetia." rather than trust an import-only pass. There is no behaviour to test here. A clean build with no unresolved references is the check, and existing repository tests should pass as they are.